If initOpenSDKWithAppID is first called with a null context or an empty appId, appKey or iotCommonHos, it throws. Every later call with corrected parameters is then ignored, and the SDK is never configured. A failed first call should not lock out a correct retry.

Today initOpenSDKWithAppID is synchronized and guarded by mInitialized. It sets the flag to true before checking the parameters. When the check fails, it throws IllegalArgumentException but leaves the flag set. The next call sees mInitialized true and returns this without doing anything. So a caller who catches the exception and retries with valid values ends up with an SDK that never stored its context or keys.

The smallest fix is to clear mInitialized right before the throw. Moving the assignment below the validation would also work. Either way, the comments above the block need updating: only the first successful call takes effect. Because the method is synchronized, resetting the flag cannot race with another caller. Anything after validation that could throw would still leave the flag set. That probably needs a look, but it is outside this fix.

A test should call the method once with an empty appId and expect the exception. It should then call again with valid values and check that initialization actually happened.